When a full-screen ad (rewarded interstitial, rewarded video or interstitial) loads but then fails to show, the failure is only logged and the ad listener hears nothing. Callers waiting for a close, for example to resume the game, hang. A show failure should reach the listener as a close.

Right now the FullScreenContentCallback in BaseGoogleRewardedInterstitial logs the AdError in onAdFailedToShowFullScreenContent and does nothing more. Its comment says plainly that callers see neither onAdShown nor onAdClosed. Only onAdDismissedFullScreenContent calls getAdListener().onAdClosed(). So any flow that waits for closed to move on is left stuck. I'll make the failure path call getAdListener().onAdClosed() after the log line. I'm not adding a new failure callback on the listener, because that would change the interface, and every adapter and caller would then have to handle it. Close is the signal callers already wait for. The comments, including the Chinese one, need to say this now. The dismiss comment should keep the note that the stored ad reference is not cleared.

The same gap exists in BaseGoogleRewardedVideo, BaseGoogleInterstitial and the AppLovin MAX interstitial and rewarded video (onAdDisplayFailed), so they get the same one-line fix to keep every network consistent. One edge case: the stored reference still isn't cleared, so a caller that retries show may hit the same ad. Someone should check that separately. A test should check that a show failure gives exactly one onAdClosed and no onAdShown.